Looking up a VOD item's top-level category in the Amediateka list crashes with a NullPointerException when any top-level category has no children list. These lookups should skip such categories and keep searching, so browsing and history handling don't crash on sparse server data.

In this file, findTopVodCategoryByContentId and findTopVodCategoryByChildId loop over vodList and iterate vc.getChildren() directly. A top-level VodCategory can evidently have a null children list, since the other changes guard the same loops with orEmpty() or null checks. That means the inner for-each throws on the first category that lacks children, even when a later category holds the match. The simplest fix is to skip a category whose getChildren() is null and go on to the next one. I prefer that to wrapping in try/catch, which would hide real errors. Always initialising children elsewhere would need a look at every construction path.

Behaviour for categories that do have children stays the same, and both methods still return the first match. A test should build a vodList where a category with null children comes before the matching one, and check that each method returns the matching parent without throwing.